The room-number popup in PublishHouseAty and the bank picker in AccountAty each use their own single-purpose list adapter, PopRoomNoAdapter and WorkAdapter. Both only show one line of text per string. Keeping near-identical adapters per screen is duplication that drifts over time. These pick lists should share one plain string-list adapter, so that they look alike and there is one place to maintain.

PublishHouseAty builds the room-number popup by passing unitList and the context to PopRoomNoAdapter. It keeps that adapter in mRoomNoadapter and sets it on the popupwindow_house_listview ListView. AccountAty does the same for bank names with WorkAdapter. Both are fed a List<String> and the context. The bank picker plainly needs only one text row per string. The room-number list probably does too, though I should confirm that PopRoomNoAdapter does nothing extra before I drop it. I am adding one generic BaseAdapter, PopwindowAdapter, that inflates item_popwindow and sets popwindow_item_text. I then swap the import and the construction in both activities, and the field type in PublishHouseAty. The other adapters here, PopupwindowAdapter, PopBuildingAdapter and UnitAdapter, stay as they are for now.

The new adapter holds the caller's list rather than copying it. This matters because mRoomNoadapter wraps unitList, which is probably refilled later, followed by notifyDataSetChanged. Copying the list would break that pattern. getCount returns 0 for a null list. The item layout and its text id have to exist. Once nothing references PopRoomNoAdapter and WorkAdapter, they can be deleted, but other usages still need a look. A test should check that refilling the list and notifying updates the rows, and that a null list shows an empty popup.